The Articles page under Education doesn't work end to end. After tapping Education and then Articles, the product filter tags don't show up as they should. The first page of articles doesn't load reliably. So a reader can't get from the Articles page into an article.

The page should show the product tags with an "All" tag first and selected, followed by the first page of articles. Tapping an article title, for example "Covered calls explained", should open the article, show its body text and show its current view count.

Articles are a core part of the Education section, and this flow is currently broken.

The Education fragment's binding class exposes the four tab buttons (tvArticles, tvCourses, tvGuides, tvSeminars) as plain CompoundButton. It looks each one up with ViewBindings.findChildViewById and bails out through the missingId block if any is absent. The container holding them, layoutTop, is already typed as our SingleSelectToggleGroup from the radiomaterial package. So the container is our custom group while its children are treated as generic compound buttons. The binding has to match whatever the layout declares for those views.

The layouts are moving to CustomMaterialToggleButton for the tabs. The group is probably built to coordinate checked state with that companion toggle type rather than an arbitrary CompoundButton, which would explain why tab selection and the tag chips misbehave. I'm changing the field types, the constructor parameters and the local variables in bind to CustomMaterialToggleButton, and importing it. The CompoundButton import goes away because nothing else in this class uses it. I'm not widening the types or casting at call sites. Keeping the precise type in the binding lets fragment code use the toggle's own API without casts. If the layout and binding ever disagree, the failure shows up at the lookup rather than somewhere downstream.

The tag item layout changes the same way. Its root LinearLayout wrapper is dropped, and the CustomMaterialToggleButton becomes the root. That binding's getRoot returns the toggle, and bind just casts the root view and hands it in as both rootView and tvTagArticle. It throws NullPointerException("rootView") for a null view instead of doing a child lookup. Any adapter code that relied on the LinearLayout root still needs a look.

The behaviour fix lives in ArticlesViewModel's filter-articles call. On success, the loading indicator is switched off, as it is today. After that it needs to publish the product tags to mListProductsLD, led by a selected TagsCustomModel for ArticlesEducationScreen.TAG_ALL. Then it triggers getListArticlesCheckFilter for ArticlesEducationScreen.PAGE, so the first page loads with those tags in place. Errors keep going through serverDown.

For edge cases, response or response.products may be null. With orEmpty the list then holds only "All", so the page still renders a usable filter rather than nothing. Building a fresh list each time also means a repeat success replaces the tags instead of duplicating "All". The first-page load should use the same onLoading callback so the spinner stays consistent.

A test should walk the real path in CommunityJobsTest. It logs in as Alice, taps Education, then Articles, then "Covered calls explained". It asserts that tvViewCount reads "18", which shows the view was counted. It also asserts that the data last loaded into the wedViewContentArticles WebView contains "caps the gain at the strike price". That covers the tab toggle, the tag/list load and the detail screen together.